The JB short-rent desk order confirm screen no longer compiles. Its parent, ShortRentDeskOrderConfirmActivity, has renamed the payment-quota text view and the rent-count number picker. The JB subclass needs to build again, and it still has to apply its own theme text colour and its add/sub button drawables.

In onReady, JBShortRentDeskOrderConfirmActivity calls super.onReady(). It then recolours paymentQuotaView with base_theme_text_color and gives numberPicker the jb_rent_add_selector and jb_rent_sub_selector backgrounds. Those field names now belong to an older API. Other files in the same effort rename things in the same way: headTitle becomes title, headRight becomes rightText, setTabTitleColors becomes setTabTextColors, and TAG becomes logTag. So the inherited fields here are probably now paymentQuotaText and rentNumber. I'll point the three calls at those names and keep the colour and drawable resources exactly as they are.

I won't add compatibility aliases in the base class. That would keep two names alive for the same views. The renamed fields may also have changed type, so I still need to check that rentNumber still offers setBtnAddBackgroud and setBtnSubBackgroud. A test should launch this screen and confirm that the quota text has the theme colour and the picker uses the JB selectors.